The toolbar menu handler in the gallery screen is hard to read and maintain. It calls LiveData values, the fragment's context and its exit transition through short names whose meaning is unclear. The empty-trash filter also reads a `trashed` field on the media data, while the related code reads the flag as `isTrashed`. The handlers should use the standard Fragment and LiveData API names and the real trashed flag, with no change to behaviour, so that slideshow, camera, empty trash and trash info stay correct and can be followed.

Right now the slideshow case clears the selected index with `selectedIndex.k(null)` and sets `gridFragment.m().j = null` before navigating. The camera case gets its context from `gridFragment.p()`. Empty trash and trash info read `viewOption.d()` and `combinedMedia.d()`, and trash info builds its dialog with `gridFragment.W()`. From how they are used, I read `k` as setting the value, `d` as reading it, `p` as the nullable context and `W` as the context that must be there. The `m().j` assignment clears the grid fragment's exit transition so the slideshow does not animate the grid out. I plan to use `setValue`, `getValue`, `getContext`, `requireContext` and `setExitTransition(null)` so the code says what it does. The empty-trash loop filters on `getData().trashed`. The media data's flag is read as `isTrashed` next to it, so I use that name.

I use the framework names themselves and add no local helper wrappers. The camera path stays null-safe: a missing context still skips `startActivity`, and `requireContext` is kept only in trash info, where the old call also expected a context to exist. Nothing else in the handlers changes. The null checks on the view option and the media map, the `isTrash()` gating and the navigation call stay as they are.

The same renames probably have to happen anywhere else that uses these members, such as the toolbar controller and the video fragment, and those files still need a check. A test should cover three things. Empty trash must collect only the entries whose `isTrashed` is true, and must do nothing when the view option is not trash or the map is null. Slideshow must leave the selected index null and the exit transition cleared. Trash info must still open its dialog only in the trash view.